The web view bridge's click reporting spells out the preferences key for pending clicks and the server's success code as bare strings, while the rest of the push SDK refers to these values through shared definitions. If the two ever differ, pending clicks could be stored or cleared under the wrong key, or a success response could go unrecognised. The bridge should use the same shared values, with no change in behaviour.

Right now, when a message is clicked, `PMSWebViewBridge` appends `clickParam` to a JSON array in prefs under the literal key "click_list" and logs that list. It sends a read request for `msgId`, then sends the whole stored list through `ClickMsg`. In the callback it clears the stored list only when the code equals the literal "000". Pending clicks therefore survive any other response and go out again on the next click. The literals duplicate values the SDK probably already defines in `IPMSConsts`, which this class implements. Other code that reads or clears the same list could drift from these copies.

I plan to switch to the inherited constants, the prefs key and the success code, rather than adding new private constants in this class. A second local copy would only recreate the same risk. I still need to confirm that their values are exactly "click_list" and "000". If they differ, clicks already stored under the old key would be orphaned, and successful responses might stop clearing the list. The retry-on-failure behaviour stays as it is. A test should check three things. After a success response the stored list is empty. After any other code the list keeps its entries and is sent again with the next click. The key used matches what other SDK code reads.